CampaignScreen contains local variables in the initial-message setup and in the message-panel drawing that are assigned but never read. They raise unused-variable warnings and suggest an offset or starting index that does not exist. They should go, with no change to what is drawn.

When an initial message is present, the constructor declares `int start = 0` and then calls `wrapText(initialMessage, messageFont, 99, messages)` without using `start`. In the drawing code, the messages branch sets `offsetX` to 0 and computes `x = offsetX + 20 + 64`, which is 84. As far as I can tell, nothing later reads `x`, so `offsetX` only feeds a dead value. The comment about lines drawn from x 84 probably refers to a position the text drawing sets on its own. I still need to confirm that before deleting `x`.

The fix is to delete the three declarations. I'm not wiring `x` into the text drawing, because that would be a behaviour change outside this cleanup. The panel, the head sprite, `lineHeight`, `y` and the comments stay as they are. The check is that the file builds without the warnings, and that the message panel and wrapped text draw in the same places as before.